The property holding the signed-in user's id, read from the "preferenceUserId" preference, is named `preJsonId` in many classes. The name sounds like part of the stored user JSON and hides its meaning. It should be renamed everywhere to say it is the signed-in user's id, so ownership checks read clearly.

In this data provider, `preJsonId` is a delegated `Preference("preferenceUserId", "")` property. Its only job is the comparison that sets `isCurUser` when comment items are built: it is checked against `item.commentUser?.id ?: ""`. The same name turns up as a local or a property in the user module service that writes it, in the feed and comment view models, in the profile view model, and in two test helpers. Beside `preJson`, it reads like a fragment of the JSON and not like an identity. I'll rename it to `signedInUserId` in every spot at once and keep the key "preferenceUserId" and the default "" exactly as they are.

This is a rename only, so stored values stay readable and nothing needs migrating. The comparisons stay the same: `==` and `!=` with the same operands. That includes the empty-string fallback, where a missing commenter id equals an unset stored id. I still need to search for any other `preJsonId` users among the files I haven't touched. The existing tests that seed the preference through the renamed local should keep passing. A useful test would confirm that `isCurUser` is true only when the stored id matches the comment user's id.